The conversation list model carries an opaque name, ItemList4, that tells readers nothing about what it holds. Wherever conversations are loaded, synced or displayed, the type should read plainly as a list of conversations, so the code is easier to follow and safer to change.

In the database-backed ConversationRepository, findAll queries the table for rows matching the organisation id key and user_id, then collects them into an ItemList4. The same type flows through the network-facing repository: syncConversations callbacks, getLocalConversations, loadLocalConversations and its AsyncJob work. It then reaches ConversationsFragment, which keeps the current list and compares it with the synced data using Objects.equals. The name says nothing about the contents, so every reader has to look up what ItemList4 is. I am renaming the class to ConversationList rather than wrapping or aliasing it, so only one name exists for it.

This is a pure rename. The query, the selection arguments and the cursor handling stay the same. Every import, field, generic parameter and return type that uses the old name has to move together, in both repositories and the fragment. Some of the other changed files probably hold the model class itself, and they need a look. I should also search for reflection, serialization keys or ProGuard rules that mention the old class name. A compile plus the existing conversation-loading tests should be enough to confirm nothing changed in behaviour.